When several connector or thread-pool MBeans match the query and none has "upgrade" in its name, no MBean is chosen and the metrics for that key are silently skipped apart from a warning. One of them should be picked, and the same one every run.

Today, with more than one match, the loop over the names returned by queryNames keeps an object only if it contains "upgrade". If none does, destObjectName stays null, the code falls through to the null case, the warning is logged and nothing is bound. The single-match and no-match branches behave sensibly, so only the multi-match fallback is missing. The set's iteration order is not something I want to depend on, so taking just any first element would give a choice that may change between runs. ObjectName is Comparable, so sorting and taking the first is a deterministic choice. Calling get() is fine because the set holds more than one element.

I keep the "upgrade" preference as it is, including last-wins when several names contain it. I update the comment to match. The collector counterpart needs the same fallback, and there it should return instead of throwing when nothing matches. Tests should register two MBeans without "upgrade" and assert that the one lowest in ObjectName order is bound. A second case should check that an "upgrade" name still wins.